When a canvas is resized after its back buffer already exists, the buffer keeps its old size, so drawing into the newly exposed area is lost or clipped. Resizing should keep what was drawn before and let new drawing reach the whole new area.

In IONJCanvas, resize updates c_Width and c_Height and calls super.resize. initDrawable allocates c_imBack only while it is null, so a buffer made earlier keeps its old dimensions. Its own comment says later setSize or resize calls do not replace it. After an enlargement, plots near the new edge land outside the image. My fix is in resize, which setSize also reaches. When c_imBack exists and its width or height differs from the new size, I hold the old image and set c_imBack to null. Then I call initDrawable, which creates and background-fills the new buffer, and I draw the old image at the origin. If createImage returns null, probably because the component is not displayable, I put the old image back rather than lose the drawing.

I am not just clearing c_imBack and leaving allocation to a later call, because that would throw the drawing away. The initDrawable path also never disposes its Graphics, so I add dispose there and in the copy step. Shrinking crops the old drawing through the same path. The sibling Canvas classes need the same behaviour. A test should draw, enlarge, then check that an old pixel survives and that a plot at the new corner lands.